The interest selection screen shows no interests or verticals. The two initial loads in InterestSelectionPresenter call an unclear `F` method rather than subscribing, so they never push results into the subjects the view observes. The initial data should load and appear on the screen.

Right now the presenter builds two Rx chains, loadLocalInterestsUseCase.loadAllInterests() and loadVerticalsUseCase.loadVerticals(). Each runs on the io scheduler and observes on main, then ends with a call to `F`, passing interestsSubject::onNext or verticalsSubject::onNext. `F` is not a normal RxJava operator, so the code probably does not compile. If it does resolve to something, the chain is still never subscribed, so nothing reaches interestsSubject or verticalsSubject. The fix is to end both chains with `subscribe`, which starts the work and forwards each emission into the subject. I am keeping the subject-based flow because the follow-results section further down already uses subjects.

Plain subscribe has no error handler. An error from either use case would then go to the global RxJava error handler. I still need to check how the rest of the presenter handles errors, and whether these subscriptions should be added to a disposable container so they are cleared when the view detaches.

A test with trampoline schedulers should check that, on init, the interests and verticals from the mocked use cases are emitted through the subjects.